The section view holder must keep working after the refactor of the result adapter and the result-level analysis. The section event listener now belongs with the list adapter, and the score-to-level lookup is being renamed. The skin-colour "N" grade and indicator should show exactly as they do today.

The view holder imports SectionEventListener as a top-level type in the result adapter package. For skin-colour sections, it looks up the skin colour row in section.getRowModes() and calls getResultLevelAnalysis().getScoreIndex(score) to get a zero-based index. It shows that index as "N" plus index+1 and passes it to skinColorView.setScoreIndex. Alongside this, the listener is moving inside SectionListAdapter and the analysis lookup is being renamed to gradientIndex. Once both land, this file stops compiling. So the import has to point at the nested interface and the call has to use the new name.

The display logic should not change. The index is still zero-based and still offset by one for display, and the missing-row case still throws as the comment warns. I only retarget the references. Other users of the listener or the old method name probably need the same update, and I have to check each one. A test should confirm that a known skin-colour score still gives the same "N" label and indicator index as before.